Several places in the app open SharedPreferences with a bare literal 0 as the mode. This includes the update-count, refresh-time and first-start helpers in AppListActivity, plus similar calls for the log switch, the memory-acceleration prefs and the menu prefs. The literal hides what is meant. It also draws lint complaints, and a reader has to remember that 0 means private. Every call should state its mode by name, so the intent is obvious and consistent everywhere. Behaviour, file names and stored values must stay exactly as they are.

Today each helper in AppListActivity calls getSharedPreferences(PREFS_NAME, 0). That covers handleFirstStart, saveRefreshTime, getLastRefreshTime, saveUpdateCount and getUpdateCount. The value 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. A comment in MemoryAccelerationPrefs even has to spell that out ("Mode 0 is MODE_PRIVATE"), which shows the literal isn't self-explanatory. Nothing is functionally wrong; the problem is readability and the lint noise a magic number attracts.

The fix is to name the constant at every call site. I'm not adding a shared helper or a wrapper that returns the prefs. That would be a larger refactor touching how each class gets its preferences, and it would mix a behavioural risk into what should be a pure naming cleanup. Passing Context.MODE_PRIVATE keeps the same integer, so the same files are opened and the same keys are read. Defaults such as 0 for the count and time stay unchanged.

Outside this activity, I apply the same substitution in LogUtil's readSwitch and saveSwitch, in MemoryAccelerationPrefs for remind state and the accelerated flag, in AppHelper.isDebugMode, and in MenuInfoParser's menu_pref accesses. AppListActivity must be able to resolve Context; since it's an Activity it probably already imports it, but I'll confirm the import compiles. There's no real edge case: the mode value is identical, so existing installs read their stored data as before. A test only needs to check that values written through saveUpdateCount and saveRefreshTime read back through the getters, and that a fresh install still hits the first-start path.